The department list screen can crash when the server gives a successful response with an empty body. It also shows a "server error" toast when the request was cancelled on purpose, for example on leaving the screen. Neither case should crash or bother the user.

In the Retrofit callback, onResponse checks isSuccessful() and then reads response.body().returnData straight away into datas. The comment says this has to happen before parseJson, because item clicks read deptId and deptName from datas by adapter position. A successful response can still have a null body, and then that dereference throws. So I only assign datas when the body is not null. I keep the ordering and leave the parseJson(response.body()) call as it is. Whether parseJson handles a null argument itself still needs a look.

In onFailure, every failure currently shows the server_error toast. A cancelled call also lands in onFailure, so cancelling produces a false error toast, possibly after the activity has gone away. I return early when call.isCanceled() is true. Tests should cover a 200 response with a null body (no crash, datas left unchanged) and a cancelled call (no toast shown).